Every player-variable read in the quest and bauble procedures is wrapped in a redundant explicit cast to EvenMoreMagicModVariables.PlayerVariables around entity.getData(PLAYER_VARIABLES). This makes the code noisy and hard to read. Remove the casts so reads stay readable and behaviour stays identical.

In the rings claim-button display procedure, both checks wrap entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES) in a cast to PlayerVariables before reading quest_rings_the_button_pressed and quest_rings_reward_claimed. The button shows only when the press flag is set and the claim flag is not. A null entity returns false. The cast is probably redundant, because the attachment type should already yield PlayerVariables. It doubles the parentheses and obscures the condition. I drop the cast and call getData directly, keeping the nesting, the null guard and the return values exactly as they are.

This only compiles if getData really returns PlayerVariables, so I still need to check how PLAYER_VARIABLES is declared. The same cleanup applies across the other quest procedures and the bauble tick procedures, including those that hold the result in a local _vars. Logic does not change, so a test should pin all four combinations of the two flags, with true only for pressed and unclaimed, plus null giving false.